The adapters that colour count and price text pass the bare number 33 as the span flag to setSpan. A reader has to trust a comment to know what it means. The flag should be named so its meaning is clear at the call site, with the colouring behaviour unchanged.

In ProductAdapter, the count text is built in a SpannableStringBuilder. An orange ForegroundColorSpan is set from 0 to numStr.length() - 1, so the one-character suffix keeps the default colour. The flag argument is the literal 33, and only the comment says it means SPAN_EXCLUSIVE_EXCLUSIVE. PropAdapter does the same thing for its price text, colouring up to numStr.length() - 2. I want the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both places, which needs an import of android.text.Spanned in each file. The comment already says the intended value is SPAN_EXCLUSIVE_EXCLUSIVE, so the behaviour should not change.

I leave the span ranges and colour alone. This is a readability change, not a fix to the bounds. The other files changing alongside probably follow the same pattern, but each remaining literal flag is worth checking against its comment before swapping it. A test, if one is added, should check that the span still covers the same range with exclusive-exclusive flags.